The generated GraphQL parsers call Jackson's JsonParser through one-letter methods such as h(), g(), c(), j() and p(). What each call does is unclear from the name, which makes the parsing loops hard to read, review and debug. They should use Jackson's descriptive method names everywhere, including this transaction parser, with parsing behaviour unchanged.

This parser checks whether the current token is START_OBJECT. If it is not, it skips that value and the result stays zero. If it is, it loops until END_OBJECT. On each pass it reads the field name and advances to the value. It ignores null values and null names, then dispatches on the name's hash code. One branch deserializes a GraphQLObjectType into an offset, another stores the text value for the 428621781 key, and anything else is skipped whole. The control flow is fine; the trouble is that h(), g(), c(), j() and p() hide what each step does. From how they are used, they line up with getCurrentToken, skipChildren, nextToken, getCurrentName and getText. I will swap in those names one for one and leave the hash cases, the null check and the FlatBufferBuilder calls (a, b) alone. Renaming the builder's methods would be a separate question.

The same pattern repeats across many sibling parsers, such as QPText, the thread-queue node and the ride provider. They all need the identical mapping so the codebase stays consistent. Any shared helper or wrapper that still exposes the short names probably needs a look too. A test should feed this parser an object with the type field, the credential field, a null value and an unknown nested object. It should check that the same offsets come out and that the parser ends on END_OBJECT. It should also check that non-object input is skipped.